The manual station identification fragment keeps its view binding after its view is destroyed. This holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should be released when the view goes away, following the usual Android fragment lifecycle.

Right now `binding` is a nullable `FormFieldsBinding` that `createView` assigns. Its own comment says it is never reset. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the field still points at the inflated views and their context, so the stale hierarchy stays referenced until the next `onCreateView` replaces it. The straightforward fix is to override `onDestroyView`, call super, and set `binding` to null. I also update the comment so it no longer claims the field is never reset.

This changes what a late access does. Any `binding!!` reached after `onDestroyView` now throws instead of silently touching dead views. Callbacks that can fire late, such as async results or the dialog paths like `alertStationNotAvailable`, probably need a look to confirm they only run while a view exists. A test should recreate the view and check that `binding` is null after `onDestroyView` and set again after `onCreateView`.